The state-saving writer for the main Gallaza view model no longer matches the view model, the SDK controller or the logging handler it reads from, so it does not build. It needs to read the same data through their current API. The saved-state keys and the save rules must stay exactly as they are, so the state restorer still finds everything it expects after the activity is recreated.

Today the writer saves at most one outcome: the authentication result when its processing status equals FINISHED (ignoring case), or else the error cast to GallazaError. Four more entries are written on every call: the controller settings, the internal settings, the initial loading data and the last opened fragment from the logging handler. Several of the members it uses have changed shape. The view model now exposes authenticationResult and errorLiveData as functions rather than properties. The internal settings and initial loading values are reached as gallazaInternalSettings and initialLoadingDataViewModel. The controller exposes settings as a property, the result exposes processingStatus as a property, and the logging handler offers getLastOpenedFragment(). I only update these access paths inside the with(viewModel) block. Adding adapters on the view model to keep the old names would leave two APIs side by side, so I avoid that.

The logic has to stay unchanged. A null result must still fall through to the error branch, because equals on the null string returns false. The error cast must still throw for a non-GallazaError value. All key strings stay the same. The restorer now reads GALLAZA_INTERNAL_SETTINGS_KEY as QuestionnaireAnswers, so gallazaInternalSettings probably has that type, but I still need to check that. A round-trip test should cover three cases: a FINISHED result, an error with a null result, and neither. Each case should check which outcome key is set and that all four fixed keys are present.